When a demarcate user is created without a password, or with an empty one, trimAllByUserInput quietly fills in a fixed default password. A missing password should stay missing so the caller can see it. The same default-filling in the general user-creation object should go as well.

Today trimAllByUserInput in CreateDemarcateUserPo trims name, loginName, password and command, and never touches layer. For password the ternary uses a hard-coded "abcd1234" as the else branch. So a null or "" password is swapped for a fixed value and the caller can no longer tell that none was given. CreateUserInfoPo does the same with a different literal, "123456", and its javadoc even notes that the two defaults differ. The fix is to make password follow its siblings: the else branch keeps this.password. I won't invent a new default or move one elsewhere, because keeping the value is what the other fields already do.

Edge cases: null stays null, "" stays "", and a password of only spaces still passes the empty check and trims to "". Both javadocs need updating. Any validation downstream that relied on the default probably needs a look. Tests should check that null and "" come back unchanged, spaces become "", and normal values are trimmed.